The payment-result screen no longer compiles. AEManager's members were renamed, and the VIP-template flag that this screen reads to pick which recharge and membership tracking events to send is now exposed under a capitalized name. Update the screen so purchases are tracked again.

In the payment result handler of WXPayEntryActivity, when the purchase did not start from the VIP activity, the code chooses a Sensors tracking event. If PayManager.packageid is 9999 it is a diamond recharge; otherwise it is a membership upgrade. Either way it then splits on whether the current template is a VIP one. That check reads AEManager.cuttentAeIsVipTemplate. AEManager's API has been reshaped around capitalized property names, as other callers now use AETitleData and CurrentAeId. So the lowercase accessor probably no longer exists and this file fails to build.

I will change only the reference, to AEManager.CuttentAeIsVipTemplate, and keep the "Cuttent" misspelling because that is the member's actual name. The event strings, the 9999 comparison and the branch structure stay as they are. A test should confirm that each of the four package/VIP combinations still emits its matching event name.